The business card screen still reads the user's session data (login token, WeChat QR code, call permission flag, user code and signature) through the old user-config accessor in the config package. The rest of the app is moving to a single renamed preferences class in the prefs package, and this activity is left behind. That leaves two names for the same data and probably breaks the build once the old class goes. The screen should read the same values from the new preferences class and behave exactly as it does today.

Today BusinessCardActivity imports UserConfig from com.lantania.bdt.config and calls it in several places. It calls getUserToken when building the AgentCardRequest. It calls getWxCode in onActivityResult for request code 102. It calls isCallPermission twice in the call_image branch of onClick: once on the tap itself and once inside the OptionsDialog action before requestCallPhone. It calls getUserCode for the "user" parameter on all three share targets: WeChat, friend circle and QQ. It calls getQianMing in hideSignatureView. The Kotlin holiday and birthday fragments are being moved from com.lantania.bdt.prefs.UserConfig to com.lantania.bdt.prefs.UserPrefs. This Java activity is the odd one out, because it still points at the config package.

The cause is a rename and relocation of the preferences accessor. It is not a behaviour problem. Once UserPrefs is the single home for these values, the import of com.lantania.bdt.config.UserConfig probably no longer resolves, or at best it keeps a second path to the same stored data alive. Either way, this file has to follow the rename.

I am keeping the change mechanical. I replace the import with com.lantania.bdt.prefs.UserPrefs and swap every UserConfig call for the matching UserPrefs call with the same method name. Another option would be to pass the values in from somewhere else, or to bundle them into the request helpers. That would widen the change and risk altering when each value is read. For example, the 102 handler deliberately reads the QR code from stored prefs rather than from the result intent. The call button re-checks permission at tap time and again inside the dialog callback. Reading from the new class at the same points keeps those timings intact. I also update the comment in onActivityResult so it names UserPrefs, so the explanation does not point at a class that no longer exists. The new import lands next to the R import rather than in alphabetical order. That is cosmetic, but I may tidy it.

The one thing I must confirm is that UserPrefs exposes every accessor this screen uses, with the same semantics: getUserToken, getWxCode, isCallPermission, getUserCode and getQianMing. The fragments show getUserToken exists. The others still need a look. getWxCode and getQianMing feed TextUtils.isEmpty checks, so if either now returned something other than an empty or null string when unset, the QR view or the signature text would show wrongly. getUserCode goes into addOrReplaceUrlParam, so a changed null handling there would alter the share URLs.

Beyond this file, I should search the project for any remaining references to the config-package UserConfig, Java or Kotlin, so nothing still depends on the old name. The neighbouring Kotlin files are also being aligned in other ways, such as findView and startActivityWithAnim. Those are separate and need no mirror here, since this activity does not use those helpers in the parts I am touching.

For verification, the project has to compile with the old class gone. A test should pin down several behaviours. The agent card request carries the stored token. Request code 102 loads and shows the QR image only when a non-empty code is stored. The call path requests the phone permission only when isCallPermission is true. Each share target receives a URL whose "user" parameter equals the stored user code. hideSignatureView shows the stored signature text when one exists.